In the wind-charge effect code of TotemNullManager, two spots carry noise: a cast that does nothing, and a fully qualified `TotemNullManager.this.plugin` where the surrounding code just uses `plugin`. Clean both up without changing behaviour, so the section reads consistently and linters stop flagging it.

In the nested runnable that spawns a wind charge above `finalTarget`, the result of `getWorld().spawn(spawnLoc, WindCharge.class)` is cast to `WindCharge`. The generic `spawn(Location, Class<T>)` already returns `T`, so the cast is redundant and only adds noise. A bit further on, the inner runnable that calls `charge.explode()` is scheduled with `TotemNullManager.this.plugin`. The outer runnable in the same block schedules with plain `plugin`, so the inner one is inconsistent.

The fix is to drop the cast and use `plugin` directly. Inside the anonymous `BukkitRunnable`, `plugin` probably still resolves to the enclosing manager's field, since the outer call already relies on that. It is still worth checking that no local or runnable member named `plugin` shadows it at that depth. Neither edit changes behaviour: the same entity type is spawned, and the task is still scheduled 1 tick later on the same plugin. A test only needs to confirm the class compiles and that the wind charge still spawns and explodes.